In the AB config debug list, merely opening or scrolling the list marks switches as forced: whenever a row's checkbox changes state while it is shown, its displayed value is stored as a forced override. Only a real user tap should force a value; viewing should change nothing.

Right now getView installs a fresh listener for the current abKey and then calls setChecked with the forced-or-default value. The old comment is right that a recycled row can no longer write to its previous key. But setChecked still fires the new listener whenever the state differs from what the checkbox held before. That happens when a new checkbox starts unchecked and the value is true, or when a recycled row showed the opposite state. forceSetAbConfig then stores the displayed value as forced, so viewing the list pins values.

I'll clear the listener, call setChecked, and only then attach the lambda. This keeps the recycling guarantee and makes the bind silent. A pressed-state check inside the listener would also work, but it is more fragile. A test should bind and recycle rows whose states differ and check that forceSetAbConfig is never called. It should also check that a tap forces the tapped row's own key with the new state.